The console output panel shows the wrong text. When I refresh the "out" container, its text goes into whichever text area was created last, and that is often the "err" area. The stdout view then stays stale and the stderr view gets overwritten. Each standard container should refresh its own area, so a model's out and err logs are shown correctly side by side.

updateConsoleOutputControl always writes through the consoleOutput field. That field holds only the most recently created text area, so with both an out and an err area in the panel, whichever was created second receives every update. Refreshing "out" then overwrites the err text and leaves the out area untouched. componentMap already keeps every created element keyed by its element id, and the panel defines OUT_CONSOLE_CONTAINER_NAME and ERR_CONSOLE_CONTAINER_NAME. The fix is to map the container name to its element id (OUT_CONSOLE_OUTPUT_ELEMENT_ID or ERR_CONSOLE_OUTPUT_ELEMENT_ID) and look up that area in componentMap. I fall back to consoleOutput when the name is neither, or when no element under that id exists yet.

I don't want to turn consoleOutput into a per-name map. The componentMap lookup already gives me the right area, and the fallback keeps other containers working as before. For them, the NullPointerException still happens if no area was created first, and I update the javadoc on both the field and the method to say which containers use consoleOutput. The show/hide logic stays the same: set data, reset the caret and show the area when the container has data, otherwise hide it. A test should fill "err", refresh it, then fill "out" and call updateConsoleOutputControl("out"). It should check that the out area shows the new text and the err area still shows its own text.